In the members-only screen, the WebView that displays the HTML notice is held in a local variable named textView. That name makes it look like a TextView and misleads anyone reading the code. Its background is also set with the bare literal 0x00000000, which hides the intent. Please make this code read clearly without changing what the screen shows or how it behaves.

In onCreate, MembersOnlyActivity looks up members_only_webview, casts it to WebView, and stores it in a local called textView. It then makes the background transparent using 0x00000000, and later loads the generated HTML with loadDataWithBaseURL. The variable name is a leftover from when a text view was probably used here. Because a label's text colors are read just above, the name is easy to confuse with that label. The raw literal says nothing about transparency, and only the comment beside it explains it.

I'll rename the local to webView and update both of its uses: setBackgroundColor and loadDataWithBaseURL. I'll also pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the same value of zero, so the rendered output does not change. The HTML building, the text-color masking and the username field setup are untouched. Since this is a pure refactor, a test only needs to confirm that the screen still renders the HTML over a transparent background and still compiles cleanly. The other files changing alongside this one still need a look to see whether any of them refer to this view.